ChatUserEntity's equality is broken whenever a field is null: an entity with a null nickname, number, logourl or imUser is not even equal to itself. Also, equals has no matching hashCode. Both break use in sets and maps. Nulls should compare consistently and hashing should agree with equality.

Right now the eq helper returns false as soon as its first argument is null, whatever the second one holds. Its doc comment admits this: a null on this side never matches, so an entity with any null field fails equals against itself. That breaks reflexivity, and collections like HashSet or lists using contains/remove will misbehave. The class overrides equals but does not override hashCode, which violates the equals/hashCode contract for hashed collections. I'll change eq so that two nulls match and a null never matches a non-null value, and rewrite its doc comment to match.

Then I'll add hashCode over the same four fields, nickname, number, logourl and imUser, treating a null field as 0 and combining with the usual 31 multiplier. That assumes equals compares exactly those fields through eq, which I should confirm in the body above. A test should cover that an entity with null fields equals itself, that null and non-null do not match in either order, and that equal entities have equal hash codes.